In the adapter that fills each list row with a house listing's layout, decoration, area and purchase price, the local variables carry names suggesting a date (`dateString`, `dateSpannable`), although no date is involved. The helper that colors part of a string uses the same misleading name. Anyone reading or maintaining the row-binding code could be misled about what these values hold. The variables should be renamed to say what they actually contain. The rows must look and behave exactly as they do now.

In getView, one String variable and one SpannableString variable are reused four times. Each time the code builds a label with a value: 户型 with getHuxing, 装修 with getLeixing, 面积 with getMianji plus "m²", and 收房价 with getShoufang. It passes that string to afterChangeColorStr, which wraps it in a SpannableString and applies a black ForegroundColorSpan from the given index to the end. The first three calls use fontSize, which is 7. The price call uses 4. The variables are called dateString and dateSpannable, but none of these values is a date. The name was probably copied from other code. Inside afterChangeColorStr the local is also called dateSpannable.

The fix is a rename only. In getView I'll use infoString and infoSpannable, because they hold general listing info. In the helper I'll use plain spannable, since the helper does not care what the text means. I could give each row its own variables, such as huxingString, but that is a larger change than the naming problem needs. Reusing two variables across the four rows is fine.

Nothing outside these two methods refers to the locals, so no other code has to change. The label text, the indices 7 and 4, the color resource and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. I must be careful to rename every use, including the return in the helper, so it still compiles. There is no behavior to test beyond confirming that each row still shows the same text with the black coloring starting at the same position.